In the combined-loan screen, the rule that a field holding nothing, or only ".", does not count as a number yet is written out by hand in six places. Two are in the running total, covering the two loan amounts. Four are in the calculate button's checks, covering both amounts and both rates. Each copy fetches the same EditText twice and repeats the same two-part condition. Please fold this into one place so every field follows the same rule, and so a later change to the rule cannot miss a copy. The behaviour and the toast messages should stay exactly as they are.

Today, `updateTotalText` treats the commercial and provident-fund amount fields as "0" unless the field has length above zero and its text is not a lone ".". The click handler for calculation runs the opposite form of that test: length zero or text equal to "." shows a toast, checked in order. The order is commercial amount, provident-fund amount, commercial rate, provident-fund rate. Every copy casts `findCachedView(...)` to EditText twice in a single expression. So the same idea is spelled out six times, two in the positive form and four in the negated form.

I want a small private helper, `isBlankNumber(int id)`, that looks the field up once and returns true when its length is 0 or its text equals ".". The total code can then use `!isBlankNumber(...)` and the validation chain can use `isBlankNumber(...)` directly. Keying the helper on the view id fits how every call site already works, since each one goes through `findCachedView` with an id from `ViewIds`. Passing the EditText in would only move the lookup back out into each caller. I considered naming a positive predicate instead, but the validation chain is the larger group. With a "blank" predicate those checks read naturally, and the total needs only a single negation.

Edge cases need to match exactly. By De Morgan, `length() > 0 && !equals(".")` is the same as `!(length() == 0 || equals("."))`, so neither branch shifts. The helper keeps the `TextUtils.equals(".", field.getText())` comparison as it is, with the CharSequence unchanged. Other partial inputs such as "-" or "1." are not caught here today, and I am keeping the rule as it is rather than widening it. The `else if` ordering and the four Chinese toast strings stay untouched, so the commercial message still wins when both amounts are empty, as the existing comment says. The `Intrinsics.checkNotNullExpressionValue` reads in `updateTotalText` remain where they are. The helper goes beside `calculate()`, and nothing outside the class needs to change.

A test should pin down several cases. With an empty field, and again with a lone ".", the total uses 0 for that amount, and tapping calculate shows the matching toast for each field in order. A real number in each field lets the calculation go ahead. The converter tests near this code already cover the same "empty or lone '.' reads as 0" idea for other screens. A matching check for this activity would probably be worth adding, though I still need to see what test support exists for it.